The playlist manager service for Audio95259 no longer builds. The shared Playlist class has been consolidated onto one API for loading, saving and expanding playlists, and the sibling playlist managers have already been moved onto it. This one still uses the old helper classes, fields and AudioService callbacks. It needs to use the current API while behaving as before: loading with the max-age staleness check, expanding from resource arrays with the playlist's settings carried over, saving, cancelling, and broadcasting the playlist id. Until then the app cannot compile.

The service keeps two volatile helpers. The loader reads or writes a playlist file. The expander builds a full playlist from four string-array resources. On load, `loadPlaylist` creates the loader and calls `load`. It then compares the start time with the file's last-modified value: when `maxAgeMillis` is positive, an age below zero or above it marks the result STALE. Otherwise it builds the playlist, sets FRESH and notifies AudioService. On expand, it seeds the expander with the source playlist's id and name, copies four settings, adds the tracks and builds. It then notifies AudioService, stores the result in `loadedPlaylist` and broadcasts its id. `onDestroy` and the CANCEL action both tell the loader and the expander to stop.

All of this is written against the old Playlist shape: `Serializer` with its `command` and `Command` enum, `Expander`, `playlistId`, `lastModifiedMillis`, and `AudioService.notifyLoaded` / `notifyExpanded`. Those names are gone, so nothing here compiles. The sibling managers have moved to `Playlist.PlaylistLoader` with a `cacheAction` field and `CacheAction.CANCEL`, `isLoading()` / `isSaving()`, and `Playlist.PlaylistBuilder`. They use `id` on the playlist and copy `folder`, `source`, `shuffleMode` and `repeatMode`. I'll use the same vocabulary here so every manager reads the same way.

I'm choosing to change only the call sites and keep this file's control flow as it is. I could add a thin adapter that keeps the old names alive. That would hide the mismatch, though, and this file would drift from the others again. The fields keep their names, `loader` and `expander`; only their types change. The rest of the mapping is mechanical:
- `setTracks` becomes `addTracks`, still followed by `.build()`.
- The loader's `build(this)` becomes `toPlaylist(this)`.
- The file age is read from `timestamp`.
- AudioService is called through `onPlaylistLoaded` and `onPlaylistExpanded`.

The saving path constructs the loader from the playlist in the same way, just under the new type.

Two spots need more care than a rename. First, the guard in `onDestroy` used to ask whether the loader was pending or running. The new loader reports `isLoading()` or `isSaving()`, and I'll use that pair, as Audio95276 and Audio95279 now do. It sits inside `status != SAVING`, so a save in progress is still never cancelled from `onDestroy`. The expander's `isPending()` / `isRunning()` check stays as it is, since the builder still has those methods. Second, the four settings copied into the builder. The old `sourceId`, `sourceName`, `sourceType` and `sourceFlags` become `folder`, `source`, `shuffleMode` and `repeatMode`, matching what the siblings copy. I should still check in Playlist that these are exactly the fields the expanded playlist is meant to inherit, so nothing is silently dropped.

The staleness rule depends on `timestamp` being in the same epoch milliseconds as `System.currentTimeMillis()`. If it were in seconds, every file would look future-dated or ancient. That needs a look in the loader. The broadcast extra `EXTRA_PLAYLIST_ID` now carries `playlist.id`. Receivers only read the string, so they are probably unaffected. Other callers of `notifyLoaded` / `notifyExpanded` elsewhere in the project also need to move to the new names, and the remaining managers not yet converted likely need the same treatment.

A test should check the following:
- A fresh file loads, sets FRESH, and triggers the loaded callback.
- A file whose `timestamp` is older than the max age, or in the future, ends as STALE with no playlist.
- Expanding keeps the source id and name and carries over folder, source, shuffle and repeat mode.
- The expanded broadcast holds the new playlist's id.
- ACTION_CANCEL and `onDestroy` set the loader's `cacheAction` to CANCEL and cancel the builder.
- A save in progress is not cancelled by `onDestroy`.